The statistics plugins have confusing local and parameter names. In the UC plugin, the value read from the AK_DEBUG config key sits in a misspelled variable, `showDedug`. The payment flag read from SharedPreferences is held in a one-letter variable `s`, right next to a field called `mFlag`. Other plugins name locals like fields (`mActivity`) and give parameters meaningless names (`arg0`, `act`). Rename these so the code reads clearly and is easy to review. Runtime behaviour must stay exactly the same.

In ucPlugin, the init path reads AK_DEBUG from PlatformConfig into `showDedug` and calls GismSDK.debug() when the value equals "true". setGamePayment reads the "flag" entry from the "ucPluginConfig" SharedPreferences into `s`, with "1" as the default. If the read throws, it also falls back to "1". It then compares `s` against "2", alongside a check of the field `mFlag` against "0", and puts `s` into the event map in both branches. With a bare `s` next to `mFlag`, it is easy to mix up which flag comes from storage and which is the field. I rename the misspelled variable to `showDebug` and `s` to `flag`. The field `mFlag` keeps its name, so the local and the field stay distinct.

This is a pure rename. Every use of each variable has to change together: the declaration, the assignment in try, the one in catch, the condition, and both `sdkParam.put("flag", ...)` calls. If I miss one, the build breaks, or a stale reference picks up something else. The string keys "flag", "AK_DEBUG" and "ucPluginConfig" stay untouched, because they are data, not identifiers.

The same cleanup applies elsewhere. In KuaiShouPlugin and guangDianTongPlugin, locals named `mActivity` become `activity`. Those plugins also rename placeholder parameters, such as `arg0` to `savedInstanceState` and `act` to `accountId`. In guangDianTongPlugin, `activity` is still captured by the anonymous callback, so it must stay final. For tests, I check that behaviour is identical. The debug toggle should still fire only on "true", and the pay event should still be skipped for stored flag "2" or `mFlag` "0". The uploaded "flag" value should still match what was read, with "1" as the default.